The custom dialog class wraps nearly every view lookup in its initialization in an explicit cast: (TextView), (CheckBox) and (ProgressBar). Now that findViewById is generic, these casts are redundant noise and the IDE flags them. Also, the checkbox listener's confirm callback takes a boolean named isCheckBox, which reads as "is this a checkbox" rather than "is the box ticked". The dialog should behave exactly as before but read cleanly, without redundant casts, and with a callback parameter name that says what the value means. Callers and tests should use the clearer name too.

The view setup method looks up the title, message, cancel and confirm text views, the checkbox and the progress bar, and the progress message text. Most lookups are cast explicitly, while a few container views such as mTitleView, mCancelView, mCheckBoxView and mProgressView are assigned with no cast. The method then calls setDialogType last, because that call toggles the views just looked up. Since findViewById infers its return type from the field it is assigned to, the casts add nothing. I'll drop them so every lookup looks the same. Each field keeps its declared type, so the inferred type matches what the cast used to produce, and a wrong layout id or view type will still fail the same way at runtime. I won't change the order of the lookups, the null checks on mCancelTextView and mConfirmTextView, or the position of setDialogType.

The second part is the OnCustomPopupCheckBoxListener interface. Its onConfirm(boolean isCheckBox) parameter is misleading, because the value is the checked state, not a flag saying whether a checkbox exists. I'll rename it to isChecked. A parameter name is not part of the Java method signature, so implementers compile either way and nothing breaks. It is still worth updating known implementations so they stay consistent. The test's anonymous listener uses the old name in its override and in the string it records, so I'll rename it there. Its recorded output "checked " plus the value stays the same.

No behaviour changes, so there is nothing new to test. The existing test that records "checked true/false" through the listener should keep passing once its parameter is renamed. That pins down that the checked state still reaches onConfirm correctly after the cleanup.